When a passenger picks a coupon while booking a ticket and then changes the order so the total falls below that coupon's minimum-use price (for example, by switching a passenger to a half fare), the screen correctly shows the total without the coupon and says "不使用优惠券". However, the order that gets submitted still carries the coupon. The order sent should match what the screen shows: no coupon once the total no longer qualifies.

When a coupon is selected, the price calculation in BookTicketActivity adds up the full fares, half fares, insurance (BaoXianFee times countbx) and the service fee. It then checks that this sum minus the coupon's LimitUsePrice is at least zero. If it is, the coupon's price is subtracted and tvQuan shows the amount. If not, the total is shown without the discount and tvQuan reads "不使用优惠券". In that second branch, though, mCouponEntity stays set. The order submission probably reads mCouponEntity to attach the coupon, so the order goes out with a coupon the UI claims is unused. The fix is to set mCouponEntity to null in the below-limit branch. That makes the field itself mean "a coupon is applied". The alternative is to repeat the limit check at submission time, which would put the same long formula in a second place.

One consequence is that if the total later rises back above the limit, the coupon is not restored and the user has to pick it again. I accept that, because it matches the label. The same pattern exists in ConfirmOrderActivity's else branch, so that one gets the same reset. A test should select a coupon that qualifies, then make a passenger half fare so the total drops below the limit. It should check that the total and label show no coupon, then pay and confirm the payable amount equals the undiscounted total.